The test harness mishandles activity navigation. Any started activity without a component is treated as a pending chooser request, even when it is not one. A relaunch with CLEAR_TOP (the blog screen now reloads itself that way instead of clearing the task) just stacks a duplicate screen. The harness should mirror Android so these flows can be tested faithfully.

In the Start harness, after waiting, I take the next started-for-result intent from the top screen. I record it as `asked`/`asker` whenever its component is null. That check is too loose: any implicit intent counts, including ones that are probably permission or rights requests, not a user-facing chooser. The thing I actually want to capture is a chooser, so I match on `Intent.ACTION_CHOOSER` for the action. That states the intent directly and does not infer it from a missing component.

For the next activity, the harness already honours `FLAG_ACTIVITY_CLEAR_TASK` by clearing `screens`. `Meet_social_blog_activity` now restarts itself with `FLAG_ACTIVITY_CLEAR_TOP` instead. With no handling, the old instance would stay under the new one. So while the flag is set and some screen of the same class is in the stack, I pop and finish screens, then push the new one. The old instance itself goes too, which matches a standard-mode relaunch. If no matching class is on the stack, nothing is popped. The updated BlogJobsTest asserts the intent lacks CLEAR_TASK. It should also probably pin down that only one blog screen remains on the stack.